Registration has two validation problems. It goes through without a country being chosen, while language and city are required. It also rejects nine-digit phone numbers, even though the error message itself asks for nine digits. Registration should require a country and accept nine-digit numbers.

The validation routine in RegisterActivity checks the fields in order and shows the first problem with restClient.showErrorDialog. It checks language, then city, but nothing checks the country field, et_cuntry. So a user can submit with no country at all. The country picker probably stores the chosen value as the view's tag. I'll treat a null tag on et_cuntry as "not selected" and show "Please select country" between the language and city checks, so the messages follow the form's order. The display text isn't reliable here because it could hold a hint or leftover input. I still need to confirm that the picker actually sets the tag, and that nothing clears it to something other than null.

The phone check uses userDetail.getPhone().length() < 10, but its message asks for nine digits. That means a valid nine-digit number gets rejected. I'll lower the bound to 9 and leave the message as it is. Tests should check that a missing country is blocked, and that a phone number with exactly nine digits passes while one with eight digits fails.